The cleanup in FileAndKeyTest is more involved than it needs to be. It tracks the outermost folder the test creates in a separate setup step. Simplify the teardown so it still removes the test files and any folders left empty, without that extra bookkeeping.

Right now a @Before method walks up from MeshTVFileManager.DIR to find the outermost missing ancestor and stores it in a field named made. Then tearDown deletes home.txt and demo_test.txt and walks back up, deleting folders until it reaches made. That needs a separate setup method, a field and a loop condition with four parts, all to avoid deleting a folder the test did not create. File.delete() already refuses to remove a non-empty directory. So walking up from dir and stopping at the first delete that fails gives nearly the same result. A folder the test made gets removed once it is empty, and the walk stops at the first parent that still holds anything.

One edge case differs. A folder that existed before the test and ends up empty could also be removed. In a Robolectric sandbox that is probably acceptable, but it is a trade-off I accept for the simpler code. I remove the @Before method, the made field and the Before import, and add a comment explaining why the loop is bounded. Tests that should still pass: after the suite runs, neither test file remains and no empty folder created by the test is left behind.